The game canvas code has picked up some clutter that makes it harder to read without doing anything useful. There is a doubled assignment in the jump-distance calculation. Resource loading goes through a pointless cast to Object before getClass(). The sound and level-complete threads are stored in throwaway locals only so that start can be called on them. The wanted outcome is a tidy-up that keeps behaviour exactly as it is now: same sounds, same delays, same files read, same jump increments. The aim is to make the code easier to maintain and to stop it from looking like hidden logic.

Right now playSound creates a Thread around an anonymous Runnable and assigns it to a local t. The only thing it ever does with t is call start(). The delayed level-complete block works the same way. ReadSolution and fileRead both cast this to Object before calling getClass().getResourceAsStream, and the cast changes nothing, because getClass is the same call either way. In the left-facing jump branch the line reads incr = incr = 2 * Math.abs(i - mFrogRow). That is a chained self-assignment, and it has the same result as a single one. None of these is a bug, but each one makes a reader stop and wonder whether something subtle is going on.

I'm going with the smallest edits that remove the noise. The thread can be started straight from the constructor expression. The cast comes out. The duplicated assignment goes. I'm not turning the sound threads into a shared executor or a single reusable playback thread. That would change timing and concurrency, and this pass should not change behaviour. The comments that explain why playback and the 1 s completion delay run on their own threads stay as they are, because they still describe the code correctly.

There are a few edge cases to check. Since getClass is dynamic either way, dropping the cast does not change which class resolves the "/res/helptext/" and "/res/Solution/" paths. Starting the thread inline keeps the same fire-and-forget lifetime, because no reference to t was ever kept, joined or interrupted. The incr value is the same for every i and mFrogRow. The canvas class in the other game module gets the same cleanup for its playSound thread. That class also has some redundant Math.floor and Math.ceil calls around integer division in its timer formatting, and they can go too, since integer / and % already truncate.

For tests, behaviour is what needs pinning down. The jump and complete sounds should play only when SoundCheck.isSoundPlay is true. The complete state should still arrive after the delay, while the next level is still unlocked right away. The helptext and solution files should still load for a given choice.LEVEL_SELECT. A jump to the left should produce the same incr for a known row difference.